Discarding a pending history version in the time-sequence attach services does not restore the bo's previous effective row as the current version. It comes back flagged as a new bo, so lookups for the latest version of that bo find nothing. After a discard, the surviving effective data should be treated as the last version again, in both the common and composition services.

In batchDiscardDataHis, the service loads the history rows created by the given events where isnewbo is false, sets their datastatus to -1, and collects their bo ids. It then loads those bos' rows matching the datastatus filter, which is probably the effective status, and sets isnewbo to true on them. That is the wrong flag. Those older rows lost islastversion when the now-discarded version was added, and nothing gives it back. Setting isnewbo also wrongly marks them as the first version of the bo. What the discard has to undo is the islastversion change, so I set islastversion to true on them instead and leave isnewbo alone. The Chinese Javadoc, the inline comments and the English comment should say "last version", not isnewbo. The error branch when no effective rows exist stays as it is.

CompositionTimeSeqAttachService has the same logic and needs the same fix, or the two paths drift apart. The test should add and then discard a version for a bo. For both the emp and composition history entities, it should check that the row with datastatus 1 has islastversion true. Checking isnewbo on a positional version, as the current test does, is not enough.